Key navigation on a page is awkward today. Up and Down only focus links that are already visible, and otherwise scroll by a fixed step. Left and Right only scroll. Focus is dropped once the focused link leaves the screen. The keys should walk through every link in order, and each newly focused link should be brought fully into view, past the header and the bottom line. A page without links should still scroll with Up and Down.

Right now HistoryEntry offers shows(item), which checks whether an item's vertical middle falls between 0 and min(bottomY, height). AppContext.keyReleased walks the focusable items and only takes ones that pass shows(). If none does, it scrolls by scrollUp or scrollDown and clears the focus when the focused item is no longer shown. I want the page's own focus traversal to handle the keys instead, as root.notifyEvent(action), which probably scrolls at the first and last link. That means AppContext.setFocusedItem needs a way to scroll a newly focused link into view. So I am replacing shows() with reveal(item). It computes the item's top relative to the screen. While scrollY is still below inset it treats inset as the top, so the header still counts. It scrolls up when the item sits above that top, and scrolls down when its bottom passes min(bottomY, height). The top branch takes priority for an item taller than the view.

The tests should check several things. Each Down focuses the next link and leaves it fully between 0 and bottomY. Up at the first link scrolls by exactly scrollUp. A page without links scrolls by scrollUp in each direction and returns to 0. While I am here, I am also splitting the clip declarations in paint onto separate lines.